Clean up the consent-update handling in Chapuza. Its listener wraps itself in a pointless cast, and on an update it computes a non-personalized flag that nothing ever reads. Both make the flow look like it branches on consent when it doesn't. The behaviour should stay the same: every outcome goes to the permission screen.

Today Chapuza builds an anonymous ConsentInfoUpdateListener and casts it to its own type, which does nothing. In onConsentInfoUpdated, when the status is not UNKNOWN, it sets a local nonPersonalized boolean that is never used. Then it calls goToPermission no matter what. The failure callback also calls goToPermission, so the user never gets stuck. I'm removing the unused check and the cast, so a reader can see at once that this screen only forwards to the permission step.

I'm not using the boolean to choose personalized or non-personalized ads here. That choice is made later: the permission activity's ConsentListener and AdPreferences.setAdType handle the consent form and the stored ad type. This is part of a wider tidy-up that drops redundant locals and casts in those classes too. A test only needs to confirm that every ConsentStatus value, and the failure path, still ends in goToPermission.